The same helpers are imported under a different package in every file. JsonUtils comes from a4, util, parse, app.json, or app.util. H5Urls comes from lk, api, config, urls, and others. UserProfileChangedEvent comes from i7. Each shared type should live in one clearly named package so imports are consistent and easy to find.

This list fragment, a BaseListFragment2 subclass, imports UserProfileChangedEvent from i7, H5Urls from lk, and JsonUtils from a4. Those package names are unclear and say nothing about what the classes are. The rest of the codebase reaches the same JsonUtils and H5Urls through a spread of other packages. The problem is not in this fragment's logic but in where the shared types sit. The fix is to give each type one home: event for the profile-change event, next to the existing event.RealAuthChangedEvent; web for H5Urls; json for JsonUtils.

I could keep aliases or forwarding classes in the old packages. That would leave the ambiguity in place, so I repoint every import instead. Only the import lines in this file move, and the usages stay the same. The real check is that the build compiles. I also need to confirm that no other file still imports from the old packages. Any EventBus subscriber must now receive the relocated UserProfileChangedEvent class, or it will silently stop getting the events.